The analytics tracker injector for the account info screen still resolves SnowPlowManager through the old injection container, and it hands back an untyped value. It should fetch the tracker from Koin like the app's other injector helpers, so callers get a SnowPlowManager directly and nothing depends on the old container.

Right now AnalyticsTrackerInjector calls InjectionSupport.getContainer(thisInject).getRootScope() and asks that scope for SnowPlowManager. The qualifier type comes from the old qualifiers package, and parameters is a Function0<Any?>. The class implements Function0<Any?>, so every caller has to cast the result. Similar helpers such as KoinDependencyLookup already call componentCallbacks.getKoin().get(...) with a Koin Qualifier and a () -> ParametersHolder. I'll match that pattern: use org.koin.core.qualifier.Qualifier, type parameters as Function0<ParametersHolder>?, and make the class a Function0<SnowPlowManager>.

getKoin().get resolves from Koin's root scope, so it still does what the KDoc says, "from the root scope". Because the constructor signature changes, every place that builds this injector with an old qualifier or parameter lambda has to be updated; those call sites still need a look. A test should check that invoking the injector returns the SnowPlowManager registered in Koin and that the qualifier is honoured.